The long-press handler for link attachments still reaches its save and unsave menu labels through the whole com.facebook.R class. Neighbouring UI code now names string resources through the string-only resource class, and this handler should follow the same convention.

Today DefaultAttachmentLinkLongClickHandler imports com.facebook.R. It uses it only to label the popover item. That item reads feed_unsave_link when the save info's state is SAVED, and feed_save_link in the default branch. Both branches pull their ID through R.string. Other classes are moving to import only the specific resource holders they touch, such as R$string, R$layout or R$drawable. This file only ever needs strings, so the single import becomes R$string and both addItem calls reference it.

The menu behaviour must not change. The same two string IDs are passed, the switch on getSavedState is untouched, and the click listeners stay as they are. I should check that nothing else in the file still refers to the bare R. If something does, it would stop compiling once that import is gone. A test should pin down that a SAVED link shows the unsave label and any other state shows the save label, each wired to its listener.